The callback that handles the detail-save result in InfoDetailActivity has the unclear name InfoSubmitCallback2. The trailing "2" says nothing about its purpose. It should get a descriptive name tied to the detail screen so readers know what it handles without opening it.

Right now reloadConfig builds an Rx chain. It emits true, switches to an IO scheduler, flat-maps through DetailSaveFunction, goes back to the main thread, and subscribes a new InfoSubmitCallback2, passing the activity both as itself and as the progress dialog callback. The class is an AyResponseCallback<String> bound to InfoDetailActivity. The numeric suffix hides that, and it probably invites confusion with some other submit callback. I'm renaming the class to InfoDetailSubmitCallback, which matches the activity it serves. This is a pure rename; I'm not merging it or giving it a generic base name, because its constructor is typed to InfoDetailActivity.

The class file moves with the rename. Its constructor signature stays the same apart from the name. In the activity, the subscribe call and the Javadoc on reloadConfig both reference the old name, so both need updating. I still need to search the project for other uses of InfoSubmitCallback2, including imports, and check for reflection or ProGuard entries that list it by name. Behaviour shouldn't change, so a successful build plus the existing save flow reaching the callback on the main thread is enough to verify.